The authentication client no longer matches the updated backend API definition. Several endpoints now have different names and parameter names, and the login request expects the user's address under an email field rather than a username field. The token model now exposes its refresh token and refresh timestamp as plain properties. As a result, login, magic-link login, token refresh, email and Google registration, and password reset requests stop building against the new definitions. These flows must work against the current API again, with the same behaviour as before: same inputs, same callbacks and same refresh bookkeeping.

Right now each method in AccessTokenClient builds a request object and calls the matching apiService endpoint positionally, and all but the refresh path pass the Retrofit response to ResponseHandler, while refresh checks the response code itself. For login it sets `username = credentials.username` on AccessTokenRequest. The client also calls `loginWithToken`, `refreshToken` and `requestPasswordReset`. It reads the refresh token through `getRefreshTokenValue()` and, after a successful refresh, calls `setRefreshedAt(created)` on both the new token and the old one. The service interface and the token model have changed underneath these calls. Endpoints are now `login`, `magicLogin`, `refresh`, `register`, `registerWithGoogle` and `resetPassword`, each taking a `body` parameter. AccessToken exposes `refreshToken` and `refreshedAt` as properties.

I'll keep every method's flow as it is and change only the call sites. I'll pass each request object as `body = ...` rather than by position. Other endpoints in the updated interface put header arguments such as the bearer string before their other parameters, so naming the body keeps these calls correct even if these signatures get extra parameters later. The login field becomes `email = credentials.username`. The value is the same, only the key differs, so what the server receives for login should probably still match. The refresh path must still stamp `refreshedAt = created` on both tokens. The 401 fallback logic around it stays unchanged.

Related call sites move in step. ForgotPasswordActivity calls the manager's `requestPasswordReset`. LearnServiceImpl and UserServiceImpl adopt the renamed parameters, and UserServiceImpl also switches to AsyncExecutor. Tests should check three things. The login body carries the credential username under the email key. A successful refresh sets `refreshedAt` to the same `created` value on both tokens. Password reset, register and Google register still route their bodies and report results through the callback.